After tapping 开始玩 on a plugin game without the engine and sending the engine-download dialog to the background, the search list's other rows stop following their downloads. The screen's download progress and state should keep updating after that dialog goes away.

When the engine .so is missing for a plugin game, openGame starts or resumes the engine download and passes the caller's context, usually the activity, straight to EngineUtils.showDownloadProgressDialog. Probably the dialog registers its receiver against that context and, when it goes away, unregisters by context. That would also drop the receiver the screen itself registered, such as the one feeding GameSearchActivity's rows. The rows then freeze on their old state even though downloads continue.

Rather than reworking how EngineUtils tracks receivers, I can give the dialog its own identity by wrapping the context in a new ContextWrapper. It still reaches the activity's resources and window, but anything keyed on it is separate from the screen's registrations. The dialog code still needs a look to confirm it keys on context identity. A test should open the dialog from a search row and send it to the background. It should then start another row's download and check that the row shows pause/resume, then 安装, while the engine download still finishes.